When the video banner list is refreshed, the banner carousel keeps showing old pages. Tapping a banner can also start a different album than the one pictured. After new banner data arrives, the carousel should redraw all its pages, and each tap should play the album of the banner that was tapped.

VideoBannersAdapter is a PagerAdapter, and it does not override getItemPosition. The default tells ViewPager that every existing page is unchanged, so notifyDataSetChanged keeps the pages that are already built. They go on showing stale images after the banners list is replaced. The click listener in instantiateItem makes this worse. It looks up banners.get(position) when the click happens, not when the page is built. An old page that sits on top of a new list can therefore send the wrong AlbumId in the PLAY_VIDEO broadcast, or index past the end if the list got shorter.

I will return POSITION_NONE from getItemPosition, so every refresh tears down and rebuilds all pages. That is cheap for a handful of banners. It is simpler than tracking each page's identity and real position. I will also have the listener use the banner object captured when the page is built, which is probably the local banner in instantiateItem. Then the AlbumId always matches the image on the page.

A test should swap in a new banner list, call notifyDataSetChanged, and check two things: the pages show the new banners, and tapping a page sends that banner's AlbumId.